The one-on-one call tests can't reach the screens they need to check. App startup in the shared test support runs the whole launch path with the agreement step. Review state is never settled. The app treats a version whose review status it hasn't asked about as "in review", and that hides call grades and post-call recommendations, so tests for grading, inviting and recommending other anchors can't see those screens. The signed-in test user also lacks a platform id. Tests also need a dependable way to wait for a particular dialog to appear.

Today startApp resets the stub server, MMKV and the click throttle, then calls AppLauncher.agree(AppLauncher.start()) and returns the last activity of that path. Nothing in that path asks the server for the version's review status. Since the app reads an unasked version as in review, ReviewUtils leaves the grade dialog and the recommend-after-call screen hidden. I'll switch to AppLauncher.home() and then set ReviewUtils.setReviewState(false). The stub server's answer for this version is "not in review" anyway, so setting it directly matches what a real check would return. The other option, driving an actual review request through the start flow, would mean changing app startup code only to serve the tests. I'll leave a comment in startApp explaining why the state is forced.

The signed-in User gets platformId set to the same id as id and originId. Call paths probably read platformId, and an unset value could mismatch what the stub endpoints expect. That still needs a look.

Tests such as the user call test also need a typed dialog wait. I'll add waitForDialog(Class) on top of waitFor. It scans ShadowDialog.getShownDialogs() and keeps the last dialog that matches the type and isShowing(), which avoids grabbing a stale dialog that has already closed. The failure message includes the latest dialog and ReviewUtils.sInReview, so a hidden-by-review failure is obvious. Tests should pin down that OvoGradeDialog appears after a call and that a declined call opens ChooseAnchorActivity listing only the other anchor.